The device availability check opens an HTTPS connection to the SE endpoint but never releases it. Whether the response code leads to a return or to an exception, the connection should be closed so that repeated checks do not leak connections or sockets.

Right now the check builds the URL from se_url_prefix and suid and gets an HttpsURLConnection from connect() with a POST and an empty body. It then reads getResponseCode(), logs it, and switches on it. Some cases return a DeviceAvailabilityEventType such as FAILURE_OTA_NOT_AVAILABLE, and the default case throws a TAException. No path ever calls disconnect(). Every call therefore probably leaves the underlying connection open until garbage collection gets to it, and that adds up when the check runs often.

I am wrapping everything after connect() in try/finally and calling conn.disconnect() in the finally block. That covers the normal returns, the TAException thrown by the default branch, and any IOException from getResponseCode(). Putting a disconnect call in each branch would miss the exception paths. connect() stays outside the try because if it throws, there is no conn to close. A test should mock the connection and check that disconnect is called exactly once for a success code, for an unexpected code that throws, and for getResponseCode() throwing.